The year-in-review banner fragments still import the review model from the old `model` package and the banner type enum from `BrivoNoBanner`. Both are moving: the model now lives in `account`, and the banner types belong with the screen's view contract. The banners should compile against those new locations.

This fragment shows the usual delivery time. It imports `model.UserReview.UsualDelivery.DayOfWeek` and `BrivoNoBanner.BannerType`. The model class now sits in `account.UserReview`. There it has a nested `UsualDelivery` with a `DayOfWeek` enum and the same MONDAY..SUNDAY constants. The banner type enum now sits inside the `UserBrivoNoView` MVP interface, next to `showUserReview`, `close` and `copyPromocodeToClipboard`. Since the old imports no longer point at anything, the file needs its imports repointed.

Here I import `UserBrivoNoView.BannerType` directly under the same simple name, so the body should compile unchanged. Other banners referred to `BrivoNoBannerType`, and they can use an import alias so their bodies stay untouched. I still need to check that the constant this fragment uses, probably USUALLY_TIME_DELIVERY, exists in the new enum. The code also bundles `DayOfWeek` as Serializable, and enums already are, so that should still work. A test should build the banner from a bundle holding a `DayOfWeek` and check that it renders the right day.